Order-submission and account code across the app calls `getToken2` and `getCustomerId2` from the util package to fetch the session token and customer id. Those suffixed names are confusing and suggest a second, different variant. Every caller, including the delivery submit listener, should use the plain `getToken` and `getCustomerId` accessors so that the naming is consistent and the intent is clear.

The delivery submit listener builds a `DeliveryPost` and passes `getToken2()` in the first position and `getCustomerId2()` in the fourth, next to `Constant.SOURCE` and `getCityId()`. It stores the resulting subscription through `fragment.setSubscription`. The same suffixed helpers appear in the pay-method, express, bag, mall and personal screens. The goal is to stop using these names and call `getToken` and `getCustomerId` everywhere. The rename has to cover all callers together, so I update them all at once. I also need to check that the unsuffixed accessors in the util package return the same values the suffixed ones returned, and whether the `*2` versions can be dropped once nothing calls them.

In this file the change is only to the imports and the two call sites. The argument order of `DeliveryPost` must stay exactly as it is, because the comment says it has to match the constructor. The loading dialog text, `OrderSubmitSuccessAction` and the subscription handling stay as they are. If the unsuffixed helpers are truly equivalent, behaviour does not change. A test should check that a submitted delivery order still carries the stored token and customer id in the right fields.